The game engine can ask for microphone and camera access by name, but the activity never wires up the permissions binding, so those requests go unanswered. The engine should get a result for each request: granted permissions are answered at once, the engine pauses while the system dialog is open, and unknown names are answered as a cancelled dialog.

Today onCreateTask assigns the changeable icon, talkback and user-state bindings but leaves permissionsBinding unassigned, and its doc comment lists permissions among the bindings not built yet. The PermissionsBinding interface only has requestPermission, and the Permission enum knows only NOTIFICATIONS. So a call like requestPermission "Microphone" from the engine has nothing behind it. I'll add MICROPHONE and CAMERA to the enum and write an implementation that maps the engine names "Microphone" and "Camera" to them. If the permission is already granted, it replies straight away. Otherwise it calls onNativeDialogOpened and asks through a PermissionRequester. The result listener is registered against the activity, which is why the interface gets a bind method that is called during onCreate. On a result it calls onNativeDialogClosed and sends {"<name>":bool} to _OnRequestedPermissionResult. An unknown name gets _NativeDialogCancelled, so the engine isn't left waiting.

The test should cover all of this. "Teleport" gives the cancelled message. A Microphone request pauses the engine and asks the system for RECORD_AUDIO. A denial sends {"Microphone":false} and unpauses the engine. A pre-granted Camera is answered with true without any dialog.